The serialisable access model and its neighbours use type names that say nothing. The free-form "box" payload is typed with an unclear single-letter class, and an unexpected field index during decoding throws an exception class whose name hides its meaning. Reading, reviewing or debugging these models means guessing what each type is. I want the payload declared as the serialization library's JSON element type, the decode failure raised as the library's unknown-field exception, and structures opened through the standard encoder/decoder API. The models should become readable without changing the JSON they produce or accept.

Right now `Acces` declares `box2` as `n_2`, and its nine-argument constructor takes an `n_2` too. In the serializer, `serialize` gets its composite output from `encoder.c(sd)`, and `deserialize` gets its input from `decoder.c(sd)`. The read loop takes indices from `input.w(sd)`. Index 7 goes through `p_2.a` into an `n_2`. Any index the switch does not handle ends in `throw new g_2(index)`. None of this is wrong in behaviour. The names just hide what the code does. `n_2` is the JSON element that `box` holds. `g_2` is the unknown-field exception. `c` means beginning a structure.

I want to change names and types only, not behaviour. `box2` and the constructor parameter become `JsonElement`, and the local `box` and the cast in case 7 follow. The default branch throws `UnknownFieldException(index)`. I also change the comment that names the exception so it stays accurate. I could keep calling `encoder.c`/`decoder.c` and only rename the types. Instead I call `beginStructure` on the encoder and decoder and wrap the result in the existing `b_2`/`a_2` helpers. That way the calls that use the standard API read as such, and the field writes and reads through `input.x`, `input.w` and `input.a` stay as they are. I still need to check that `a_2` and `b_2` have constructors that take the composite returned by `beginStructure`. I also need to check that `p_2.a` really produces a `JsonElement`, so the cast in case 7 holds.

The same renaming is going into `Centre`, `ReponseCentre` and `Invite`, so this file must match them. Changing the type of `box2` is a visible change to the public API. Any caller that builds an `Acces` by hand or reads `box2` has to see a `JsonElement` type, so those call sites need a look.

The edge cases should stay exactly as they are. Index -1 ends the loop. A repeated key keeps the last value read. Each field still sets its own mask bit, with `box` on 128 (0x80). The constructor still fills unset fields from the mask, for example "aucun" for `etat`. The encoder still leaves out fields that equal their defaults, so a round trip keeps equality. An index outside the handled range must still stop decoding with that index, now under the clearer exception type.

Tests should pin these points down. Decoding JSON with only `etat` and `box` should give mask 0x81, with the other six fields at their defaults, and `box2` should come back as an equal `JsonElement`. Encoding and then decoding an `Acces` should give an equal object, both with `box2` null and with it set. An empty object should decode to all defaults. A decoder that reports an index outside 0..7 should raise `UnknownFieldException` carrying that index.